The formula-column middleware for progress records no longer builds. Its shared base class now declares the EAV column prefix and sync content type as properties rather than overridable getter methods. The Progress model also exposes its crew size and crew count without the old "_2" suffix. The middleware needs to match both so progress crew formulas keep evaluating.

Right now `ProgressFormulaColumnMiddleware` overrides `getPrefixEavColumn()` and `getSyncContentType()` as functions. The base `FlexibleFormulaMiddleware` now reads `syncContentType` as a property when it compares it with `flexible.flexibleName()`, so the function overrides no longer override anything. The values have to stay exactly "eav_template_progress" and "progresses". If the sync content type differs, `calculateFormulaColumns` returns early for every progress payload and no formulas run. I'm writing them as property overrides with getters, the same way the scope, inspect and progress-service formula middlewares are being converted.

`evalCrewSize` and `evalCrews` still refer to `crewSize_2` and `crews_2` in both the comparison and the `copy` call. I'm switching them to the model's `crewSize` and `crews` names, and fixing the comment that names the fields. The logic stays as it is. Each function returns the same item when there is no formula or `evalInt` yields null. It copies only when the value differs. A test should check that a progress payload still updates crew size and crews. It should also check that an equal value gives back the same instance, and that a payload whose `flexibleName` isn't "progresses" is ignored.